On the information home screen, an exam class that has no focus pictures, or no top news, never shows its news list. The list just stays empty even though the class does have news articles. Those articles should still load, whatever the banner and top-news sections return, so that users of such classes can read them.

HomeDataCallback runs the home data as a chain. Stage 0 sets up the nav grid and asks for stage 1. Stage 1 stores adFlashList, stage 2 stores newsList, and each of those asks for the next stage only when its own list has at least one entry. That means an empty ad list stops the chain before stage 2. An empty stage-2 list stops it before stage 3, which by the comment is the stage that loads the news list. A class with no focus pictures therefore never reaches its news. An empty result is a valid answer, not a failure, so it should not stop later sections.

The fix is to always request the next stage once the response has arrived as the expected type. The instanceof checks stay, so a wrong or failed response still ends the chain. I also need to update the stage-0 comment. Whatever renders the ads and top news probably needs a look to confirm it handles empty lists. The test should select a class whose focus and top-news calls come back empty. It should then check that the focus request was sent for that class and that a known news title shows up in the list.